Several screens keep stale state when they refresh, change store or recycle list rows, and the home screen leaves work running after it closes. If the home page first loads with no notice and one is published later, pulling to refresh still does not show it. If the user switches to another store and pulls to refresh, the spinner never settles. Location stays bound after the main screen is destroyed. Long category and city lists carry highlights onto reused rows. Each of these should behave correctly and be covered by tests, so that users do not see a hung refresh, a hidden notice or a wrong highlight.

In this test class, `laidOut` measures the decor view at 1080 by 1920, lays it out, and returns the activity. At that size every seeded list fits on screen, so RecyclerView never rebinds a view that another row has used. That is why highlight leaks in the classify list, in the city list of the store search, and on the order cancel buttons cannot show up in tests. I want one shared static helper for the sibling test classes. It first lays the screen out normally. It then lays it out again at `1920 - list.getHeight() + list.getChildAt(0).getHeight()`, so the list has room for exactly one row, and it returns the list. Scrolling such a list forces rows to be recycled, and any selection state that is not reset on bind then appears on the wrong row. I am putting this next to `laidOut` and not copying it into each test class, because those classes already import `laidOut`, `row` and `tap` from this class.

For the home screen, the problems probably come from how the fragment handles the refresh response. It likely sets `tv_notice` visible only on the first load. It likely finishes the SmartRefreshLayout only when the reply matches the current merchant, or only on a path that a different store never reaches. It likely never unbinds its location service. I still need to check the home fragment and the location code in MainActivity to confirm each cause before I change anything.

The home test has to set the seeded notice to empty before MainActivity starts. I change the store field through ReflectionHelpers, because the seed does not expose it. The test checks that `tv_notice` is GONE. It then sets the notice to "今日特价", calls `autoRefresh`, idles, and expects the view to be VISIBLE with that text. Next it sets the merchant id to "2", refreshes again, and requires the state to return to `RefreshState.None`, so the spinner cannot be left hanging. Last, it destroys the activity controller and idles every looper from `ShadowLooper.getAllLoopers()`, because an unbind posted to another looper would otherwise be missed. It then asserts that the application shadow has no bound service connections left.

The other suites build on the same setup. The classify test adds a fifth category that has no sub-categories, scrolls the one-row list, taps row 4, and checks that it is highlighted while row 0 is not and that the empty logo shows. The city test adds three cities and checks that the reused row for "无锡市" is not selected. The order list test scrolls through positions and checks the cancel button visibility on each row it binds.